A review with a half star, such as 4.5 in the JSON, currently loses its rating, because nothing maps a decimal Star onto EvaluationData. Fractional stars in evaluations should come through intact, as whole stars already do, so the displayed rating matches what the server sent.

EvaluationData keeps Star as a float, but its only setter is setStar(int). BaseModel picks a setter by the JSON value's type. A whole number reaches setStar(int), but a decimal such as 4.5 probably arrives as a Double, finds no matching setter, and is skipped. I could widen the single setter to take a double. But the test for EnquirySupplierPartModel shows that an integer value reaches only an int setter, so switching to double alone would break whole stars. Keeping setStar(int) and adding a setStar(double) overload that casts to float covers both. The int setter's comment no longer holds, so I'll drop it and reword the field comment.

The same gap exists in AppSuppliers, SupplierDetailModel, FavoriteProductModel's Price and SharedResultModel's RewardValue. They need the same double overload, and SupplierDetailModel's Star and getter need to become float. The test should assert that new EvaluationData(new JSONObject("{\"Star\":4.5}")).getStar() gives 4.5.